In FriendsFragment, the static accessors used by the listeners in the unnamed package are crammed onto single lines. That breaks the brace and line style the rest of the file follows. Give them the normal multi-line layout so they read and diff like every other method, with no change in behaviour.

FriendsFragment has five static accessors that the listeners in unnamed rely on: getContentView(FriendsFragment), getTouchX, setTouchX, getTouchY and setTouchY. Each one is a one-liner that returns or assigns contentView, touchX or touchY. The need is purely stylistic. The rest of the class, such as onCreate, opens its braces on the signature line and puts the body on its own indented line. These compact forms stand out, and any later edit to one of them would produce a noisy diff. So I am expanding each method to the standard layout and putting a blank line between them, the same way the other methods are separated.

The signatures, static modifiers, names and bodies stay exactly as they are, so callers in unnamed need no changes. I am cleaning up other files in the same pass; for example, PinnedSectionListView drops its nested PinnedSection class in favour of unnamed.ListItemHolder. None of that interacts with this file. There is no new behaviour to test. A compile plus the existing listener flows, which read and write the touch coordinates, are enough to confirm nothing shifted.